The request bodies that RemoteSessionClient builds for session type updates and stop requests use a JSON object type whose name, ua7, and property setter, t, say nothing. This is the same in the other session and JSON code. The wanted outcome is that these bodies are built with Gson's ordinary JSON object API, so the payload shape ("type", "reason") is plain to read and consistent across the codebase.

Today updateType and stopSession each create a ua7 instance and call t with one key. updateType sends "type" from requestData.type. stopSession sends "reason" from requestData.getWire(). The object then goes to api.postSessionEvents or api.stopSession. From how it is used, ua7 looks like a JSON object and t looks like a string property setter, but both names are unclear. The same type shows up in FreetalkSession, SessionMapper and JsonCodec, and those are moving to com.google.gson.JsonObject with addProperty. Keeping this client on ua7 would leave two spellings of one concept.

I swap in JsonObject and addProperty and import com.google.gson.JsonObject. Nothing else changes: the keys, the sessionId null checks and the ResponseHandler codes 3 and 4 stay as they are. One thing still needs a look. The api method parameters (postSessionEvents, stopSession) and their serializer have to accept a JsonObject; if they are still typed as ua7, they must change too. A test should pin that each call sends exactly one property with the expected key and string value, and that the right endpoint receives it.